The generated view-binding classes, including the no-internet dialog, the interaction dialog and both rating screens, look up their child views through the androidx `ViewBindings` helper. We want them to stop depending on it and use the project's own view lookup instead. Every binding must still find the same views by id, keep its current casts, and fail the same way when a required view is missing.

Right now each binding, such as `DialogNoInternetBinding`, walks its required ids in order: `close_button`, `description`, `no_internet_image_view`, `title`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out to `missingId` on null. I want only the lookup call to change. The project already has `MiscUtils.findViewByIdRecursive`, which takes the id first and the view second, so the swap is mechanical. The casts, the null checks and the `id` tracking that names the first missing view all stay as they are. I'm not writing a new local helper in each binding, because one shared utility keeps every binding class consistent.

The edge case I need to check is the root itself. `findChildViewById` searches only under the root's children. If the recursive helper also matches `rootView`, a layout whose root has the same id as a child could return the wrong view, and then the cast throws `ClassCastException`. I also need to search the project for any remaining `ViewBindings` imports in other binding classes. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id still fails and names that id.